On the home screen, the app can get stuck when server responses are not what it expects. If the flash-news reply cannot be parsed, the progress spinner stays up and the news ticker shows nothing. If the session-check call returns something other than the expected logout status, the user gets no feedback and the spinner also stays up. The user role label is sometimes overwritten with raw role data after being cleared. The screen should always recover and tell the user what happened.

In the flash-news callback, the progress view is hidden only on the success path. The JSONException catch just prints the stack trace, so a malformed reply leaves the spinner blocking the window and the ticker empty. I'll hide the progress view in the catch too, and add a fallback greeting NewsBean to mNewsList and pass it to loadFlashNews so the ticker still has something to show. In the session-check handler, the branch that clears the stored member data and navigates to nav_login has no else. Any other status just returns with the spinner still up, so I'll add an else that hides it and shows a short "Server error please try again...!" toast. The error callback already hides the spinner, so the three outcomes will match.

In the profile block, after the role handling, the code calls mLoginUserRole.setText(roles) unconditionally. That undoes the branch that just set it to an empty string, so I'll drop that call and let the conditional branches decide the label. The corner radius comes from the fragment's getResources(), which throws if the fragment is detached when the async response arrives. Using mContext.getResources() avoids that, assuming mContext stays valid, which still needs a look. Tests should feed malformed flash-news JSON and check that the spinner is gone and one greeting item appears. They should also send a non-logout session status and check for the toast and no spinner.